The quiz app's Android code is hard to read because bare numbers stand in for framework meanings. The page slider, for example, opens the "MyPref" preferences with a plain 0, shows its first/last-page Snackbars with a duration of 0, and colors the page dots with -1 and -16777216. Similar literals appear in the record screens, settings, workers and sync task. A reader cannot tell what these values mean without looking them up. Every such literal should be replaced by the platform's named equivalent, and the app's behavior must stay exactly as it is.

In the page slider fragment, raw integers carry all the meaning. Both `onCreate` and the `onPageSelected` callback call `getSharedPreferences("MyPref", 0)`. The next and previous click handlers call `Snackbar.make(..., 0)` when the user is already on the last or first page. `updateDots` calls `setTextColor(-1)` on every dot and `setTextColor(-16777216)` on the selected one. None of these numbers is wrong. They are just opaque. Someone reading `0` in a Snackbar call could easily assume it means "short" or "none".

The fix is to use the framework constants with the same numeric values, so nothing changes at runtime. `Context.MODE_PRIVATE` is 0. `Color.WHITE` is -1, which is 0xFFFFFFFF. `Color.BLACK` is -16777216, which is 0xFF000000. The Snackbar needs the most care. In the Material library, `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` is -1. So the honest replacement for the existing 0 is `LENGTH_LONG`, even though "short" might look more natural for a one-line hint. Picking `LENGTH_SHORT` would quietly shorten the message, and this is meant to be a rename only. I considered adding local constants inside the fragment, like the `DEFAULT_MODE` field the settings fragment keeps. I don't want to do that. A local alias only moves the mystery somewhere else, and the platform names already document themselves. I would rather delete that field in the settings fragment as well.

The same pattern exists elsewhere, so I should fix it across the app in one pass. The record fragment, the settings fragment, the update worker, the progress sync task, and the `Select` and `Letras` activities all open "MyPref" with 0. In the activities, `MODE_PRIVATE` is inherited, so no qualifier is needed. The shadow colors in the record screens should also use `Color.WHITE`. The letter button listener parses the "#3A6EF5" blue on every click, and that should point to a single shared definition of that color. In this fragment I also need to import `Context` and `Color`.

Behavior should be identical, so I don't need a new test. A quick check should confirm three things. The dots still render white, with the selected one black. The edge-of-pager Snackbar still stays up for the long duration. Preferences written by one screen are still read by the others under "MyPref".